The splash screen can move on to the next screen before the app settings loaded from the backend have been stored. The settings load runs in the background and nothing waits for it, so the routing decision may read stale or default values in Global.appSettings. Separately, when location permission is denied and a rationale applies, the splash screen just stays put and never moves on. The splash screen should always move forward once its animation ends, and it should route using the freshly loaded settings.

Right now loadInitialData fires coroutineScope.launch { getAppSettings() } on the IO scope and drops the result. The comment there already admits that intentToNextActivity may read Global.appSettings before new settings are stored. The path to routing runs from the animation's onAnimationEnd through checkLocationPermission and then to intentToNextActivity. So whether routing sees the new settings is just a race against the animation length. In the permission result handler, the rationale branch computes showRationale and then does nothing. The user is left on the splash screen, and the else branch is the only one that calls intentToNextActivity.

I'll keep a reference to the launched Job in a field. In onAnimationEnd, if the job is null or already completed, I call checkLocationPermission directly. Otherwise I launch on the same scope, join the job, and hop back with runOnUiThread. I prefer this to blocking the UI thread with runBlocking. I also prefer it to moving routing into getAppSettings's completion, because that would bypass the animation timing entirely. The null case matters: loadInitialData only runs on the non-rooted branch, and for a rooted device the dialog path never sets the job. Join finishes whether the job fails or succeeds, so a network error still lets the flow continue, just with whatever settings exist. For the rationale branch I call intentToNextActivity too, and I update both comments to match.

Tests now have to wait for the started activity, because routing can happen after the UI tasks are flushed. The routing and promotions tests should poll peekNextStartedActivity. The rooted-device case should skip that wait and still assert that nothing starts and the alert dialog shows.